The dashboard screen identifies each of its entries (home, demo list, settings, rating, feedback, share, privacy policy, terms of service) by a bare integer such as 2, 6 or 9. The same numbers are matched again in the tap handler. Nothing ties a number to its meaning, and the drawer screen repeats the same codes separately, so the two screens can quietly drift apart. A mismatch just makes a tap do nothing. I want the dashboard to refer to these actions by name, shared with the drawer, with no change in what any entry does when tapped.

Right now the dashboard's list-filling code builds each DrawerRowModel with a literal fourth argument: 1 for home, 9 for demo list, 6 for settings, 2 for rating, 3 for feedback, 4 for share, 7 for privacy policy and 8 for terms of service. openFragmentUsingType reads that value back through getConsPosition and switches on it. The cases are 2 for the rating dialog, 3 for emailing, 4 for sharing, 7 and 8 for opening the two URLs, and 6 for starting SettingActivity with CLEAR_TOP. Codes 1 and 9 have no case, so tapping home or demo list here does nothing. The comment says exactly that.

The problem is that the meaning of each number lives in two places in this file and again in the drawer activity. That one also uses 5 for About and handles 1 and 9 with its own logic. The existing comment already warns that every action code must match a case or the tap is ignored. That is the kind of rule a reader has to enforce by eye when the codes are bare numbers.

Constants already exists and holds PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL, so I'll put a family of DRAWER_ITEM_* ints there and use them both when building the list and in the switch labels. The cases must stay integer constant expressions, so the new fields have to be static final ints with literal values, not enums or computed values. An enum would mean changing DrawerRowModel's field type and getConsPosition, which reaches into other callers. Keeping int codes keeps the model untouched. The drawer activity will use the same names, including DRAWER_ITEM_ABOUT, which the dashboard does not list. The same sweep also names other magic numbers elsewhere: the dialog type passed by SettingActivity, RestoreDriveListActivity and AddEditRecordFilterActivity, the click type from RestoreAdapter, the default main tab, and the note view types. Those belong to the same cleanup, but this file only cares about the drawer codes.

The values must stay what they are today: home 1, rating 2, feedback 3, share 4, about 5, settings 6, privacy 7, terms 8, demo list 9. Two reasons. The drawer compares drawerPosition against them, and other code may probably persist or compare these ints. Renumbering would silently change behaviour. I need to make sure no two constants collide, because a duplicate case label would not compile, but a duplicate value used only in the list would misroute a tap.

I'll update the comment in openFragmentUsingType to say that home and demo list have no case, rather than citing codes 1 and 9. The order of the list stays the same, and the reordering note still holds because the switch keys on the code, not the position.

A test should check that each dashboard entry's getConsPosition equals its named constant. It should also check that tapping rating, feedback, share, privacy, terms and settings still triggers the same action as before, while home and demo list still do nothing. A simple assertion on the constant values pins the numbering as well.